Factory and injector code for screens still declares its presenter and screen sources with the unclear type N8.a_2. That type should be the standard javax.inject.Provider, so the constructors and the injection plumbing share one provider type that readers recognize.

Today PersonalInfoActivityFactory.newInstance takes an N8.a_2 and passes it unchanged to the PersonalInfoPresenter constructor. The Javadoc on the untyped presenterProvider field names N8.a_2 as the type the constructor expects, and the Javadoc on newInstance names it as the type the caller must supply. The same pattern appears across many sibling factories, for example SettingsPresenterFactory, LimitChangePresenterFactory and ConsentStateFactory. In FlowScreenFactory and HomepageSettingsMembersInjector, a javax.inject.Provider even gets converted into an N8.a_2 through a method-reference cast. Having two provider types forces these conversions and makes the signatures hard to read.

My plan is to change newInstance to accept javax.inject.Provider and to update both comments so they name that type. I am not wrapping or adapting the value. The presenterProvider field stays declared as f_2. The PersonalInfoPresenter constructor probably also needs to take javax.inject.Provider for this to compile, so I still need to check it. The sibling factories and the Kotlin controller field get the same treatment. A test should confirm that get() still produces a presenter built from the stored source.